Composable code across the app refers to collected Compose state through a type called MutableValueState rather than the Compose runtime's own state type. That leaves the sources out of line with the standard API. The credit history screen's collected view-model state should be typed as the standard Compose mutable state, consistent with the other screens.

In the CreditHistoryFragment branch of ComposeLambda23, the result of FlowStateCollector.collect on the view model's state is held in a local typed MutableValueState. Other classes pass these holders along too: ScaffoldContent, ListContentBuilder2, CategoryChipItem and CheckoutStateBuilder all take them in constructors or fields. So the local type has to agree with whatever those receivers declare. Since they are moving to androidx.compose.runtime.MutableState, this local moves with them. I import MutableState and retype the variable. The collect call and the variable name stay as they are, which keeps the change narrow.

I am not adding a wrapper or alias for MutableValueState, because that would keep the nonstandard type alive. Still to check: whether FlowStateCollector.collect's declared return type works with MutableState, and whether any other users of MutableValueState remain in the project. A compile of this module is the main test. Beyond that, the credit history screen should still recompose when the view-model state changes.